Each screen in the app that talks to the server, such as profile editing, preferences, gallery, chat and ID search, builds and tears down its own Volley request queue. Every screen therefore spins up a separate set of network and cache threads, and the setup and cleanup logic is copied around with small variations. Some screens build their queue from the activity context rather than the application context. The app should use one shared, application-wide queue. Each screen should still be able to cancel only its own pending requests when it is destroyed.

Right now EditProfileActivity keeps a RequestQueue field and creates it lazily in a private getRequestQueue() with Volley.newRequestQueue(this), passing the activity as context. Its four network calls all go through that helper: the profile fetch, the state list, the city list and the save. In onDestroy it dismisses the progress dialog, cancels everything on the queue with a match-all filter, stops the queue and nulls it. The other screens repeat the same pattern with small differences. PreferencesActivity uses the application context and never nulls the field. ChatActivity3 builds its queue eagerly in onCreate and only calls stop() on destroy, without cancelling.

The root issue is that each screen owns a full Volley queue, and each queue carries its own worker threads and disk cache. Tying the queue to an activity context also ties its lifetime to that screen. The cleaner model is a single queue held by the application, which our AppController singleton already appears to provide. I want to route every request through AppController.getInstance().addToRequestQueue(request, this). Each request is then tagged with the caller, and onDestroy calls getRequestQueue().cancelAll(this).

I considered keeping per-screen queues and just tidying the helper, but that leaves the duplicated thread pools in place. The cancel-everything-then-stop approach cannot carry over to a shared queue anyway. Stopping it, or cancelling with a match-all filter, would break every other screen's requests. Tag-based cancellation is the right fit. The tag has to be the same object in both the add and the cancel calls. I should check that addToRequestQueue really sets the tag to the object passed in. In the fragment, "this" is the fragment rather than the activity, which is fine as long as it is used consistently.

The other screens need the same treatment: FragmentIDSearch, ProfileGalleryActivity, PreferencesActivity and ChatActivity3. In each, the RequestQueue and Volley imports go away and the AppController import comes in. In ChatActivity3, cancelling by tag on destroy is a behaviour change from calling stop(), and it is the better one. A test should show two things. After one activity is destroyed, the shared queue still serves requests from another. The destroyed screen's in-flight requests are cancelled and their callbacks do not run.